The main product screen no longer builds against the current shared libraries. It still relies on the old data helper, config loader, application initializer, trace manager, logout listener, product data listener and notice handler classes. Other screens have already moved to the replacement APIs.

The screen should keep its behaviour on those newer pieces:
- the same tab layout and fragment choice per product config
- the same unpaid-order and "me" badges
- notices still held back while the order page is visible
- the same tab analytics
- login still triggered by tapping the order tab while logged out
- cleanup on destroy

Without this, the app's home screen cannot ship.

Today the activity creates a `DataHelper` in `onCreate` only so that `setupFragments` can call `dataHelper.reset()` when the product changes. It calls `ConfigLoader.setup` and later `ConfigLoader.reload` on the worker thread after `StaticFileManager.update()`. Startup runs `ApplicationInitializer.init` and `TraceManager.onMainCreated`. The activity registers as the single listener of the cache source through `setListener`, and implements `ProductDataManager.Listener` and `LogoutHelper.Listener`. Toolbar notices come from a `NoticeHandler` subclass that calls `NoticeManager.postpone` while the order page is current. All of these are being retired, so the screen has to move with the rest of the app.

For each old call I pick the replacement that does the same job and avoid a local shim. The product reset becomes `mProductFactory.releaseDataSource()`, which lets the data helper field go entirely. Window setup becomes `TabViewFactory.setupWindow`, and the worker-thread reload becomes `TabViewFactory.setupActivity`. Startup work moves to `LaunchTasks.run()` and `StartupManager.onMainCreated(this)`. Tracking moves to `EventTracker.track` with `ClickEvent` constants: the category tab maps to `MAIN_12` and the me tab to `HOME_TAB_4`. The conditions around those calls, including the guard that page 1 really is the category page, stay as they are. The fragments are renamed as follows:
- `ProductHomeFragment` replaces `HomeFragment`
- `MeFragment` replaces `MyFragment`
- `OverallSearchFragment` replaces `SearchFragment`
- `CategoryFragment` is now built with its plain constructor instead of `newInstance()`

The search-page gate now reads `overallSearchPage` in place of `searchConfig`, with the precedence unchanged.

The cache source now supports several listeners. I call `addListener` in both `onCreate` and `onNewIntent`, and `removeListener(this)` in `onDestroy` instead of setting a null listener. One thing needs a look: registering in both places probably relies on `addListener` ignoring duplicates. Otherwise `onNewIntent` could stack a second registration that one removal would not clear. Data changes now arrive through `onNoticeChanged(UserWalletInfo)`. I override it, call super, then call `onDataChanged`, which becomes a plain method. `onShowOrderPage` also loses its `@Override`, since the logout listener interface is dropped.

The "me" tab update tip now reads `hasMeTabBadge()` from the cache source instead of `UserData.hasUpdateTip()`. Logging out still clears the unpaid count. A logged-out tap on the order tab calls `loginWithoutCallback()`, and page and highlight still do not change. The unpaid-order error filter changes from `err.shouldHandle()` to `!err.isSessionTimeout()`. Errors other than session timeouts now reach the default dialog. The comment above that check still talks about `shouldHandle`, so I should update it to match.

The toolbar handler now extends `NotifyPopupView` and overrides `showNotification(AppNotification)`. The new manager has no postpone call. On the order page I hand the notice back to `AppNotificationManager.showNotification`, which re-queues it behind the current one. I need to confirm this cannot loop immediately while the user stays on the order page. Whether it does depends on how the manager schedules re-queued notices, and that still needs checking. The onResume wiring uses `setAppNotificationViewHelper`.

Tests should pin down the following:
- which home and search fragments are built for category mode, simple search, overall search and neither
- the tracked event for each page index, with and without the extra tab
- that a notice arriving on the order page is not displayed but comes back later
- that the cache-source listener is removed on destroy
- that the me badge follows `hasMeTabBadge`
- which errors reach `super.onError`